When a reader files a report on an article while they have no session, the report is never sent. Tapping submit starts a session request, but the report gets dropped along the way. Once a session has been obtained, the report should be posted exactly once with the chosen report codes, so that these reports are no longer lost.

In the dialog's report submit handler, the selected codes are joined and kept in reportCodeTemp. When sessionId is empty, it calls BaseTools.getInstance().getSessionRequestNet(mContext, mInterface) and does not post there. Nothing in the dialog gives mInterface a callback that posts the report, so probably nothing happens after the session arrives and the report is dropped. I plan to set mInterface during construction, right after getSessionIdAndToken(). Its doMyWork() re-reads the credentials with getSessionIdAndToken() and then calls getReportNews(reportCodeTemp). I read the stored codes from the field, not a local, because the callback runs after the click has finished. I re-read the credentials because the sessionId the dialog captured at construction is still empty. I also update the comment in the submit path to say that mInterface does the post.

For the test, I open an article, clear the stored user's sessionId through UserDao, choose only the typos reason, and submit. Then I wait until the server's reports table has a row and assert that its reportCodes is "4". I wait instead of asserting right away because the post happens after the asynchronous session request.